The certificate list's diff callback overrides methods named `b` and `d` instead of DiffUtil's `areContentsTheSame` and `areItemsTheSame`. It should use the real names so the adapter gets proper identity and content comparisons, and so the KDoc refers to real methods.

CertificateDiffCallback extends DiffUtil.ItemCallback<Certificate> but overrides `b` and `d`. The `b` method checks full `==` equality and `d` compares only `uuid`. That matches the contracts of areContentsTheSame and areItemsTheSame, so I only need to rename them to DiffUtil's real abstract methods. The comparison logic does not change. `uuid` identifies a certificate, and `==` on the whole Certificate decides whether the row needs rebinding. I also need to update the KDoc, which currently says "whereas b compares whole items", so it names areContentsTheSame.

Other callbacks have the same problem. PollResultDiffCallback, CustomButtonDiffCallback and ProfileMenuDiffCallback get the same rename, and the last two need a proper generic type in place of the unclear `F_2` base. PostDiffCallback gets typed as Post. A test should check that two certificates with the same uuid but different fields count as the same item with changed contents.